The download manager takes a single listener, but the callback dispatcher that routes events to per-URL listeners can't be passed in as one. Its method names and return types don't match the download listener contract. It should be usable wherever a download listener is expected, so events reach the right URL's listener.

CallbackManager already keeps one listener per download url and forwards each event by looking it up with getListener(appInfo.getDownload_url()). It is a plain class, though, and its method signatures drift from the DownloadListener interface. Pause is onDownloadPause rather than onDownloadPaused, and onDownloadResume returns void where the interface returns boolean. So the entry point can't hand CallbackManager.getInstance() to the DownloadManager constructor as its listener. Wrapping it in an anonymous adapter would work, but that just duplicates forwarding the class already does. Making CallbackManager implement DownloadListener directly keeps one routing path.

The pause method needs renaming to onDownloadPaused, and the resume method needs a boolean result. The forwarded listener's return value is currently ignored, so I return false. Returning the listener's own result might be more faithful, and that is worth deciding. Any callers using the old pause name probably need updating. The other overrides, such as onDownloadWaiting, onDownloading and onDownloadFailed, still need checking against the interface signatures. A test should register a listener for one url and confirm that paused and resume events reach only that listener. It should also confirm that an unregistered url is a silent no-op.